The produce-state coroutine in LoadTask casts its scope to an opaque type, h0.x0_2, and a comment names h0.o2_2 as the source. Neither name tells a reader what the object is. The code should refer to Compose's mutable state and the produce-state effect by their real names, so the loading logic is readable and matches the other state holders in the project.

Today LoadTask takes its scope, casts it to h0.x0_2 and calls that value `image`. A comment explains that h0.o2_2 passes this state in as the scope. The cast only names an opaque class, so anyone reading the loading logic has to work out on their own that it is a Compose MutableState. The same type is being renamed to androidx.compose.runtime.MutableState across the app: ProductScreenKt, DateChangeReceiver, the StateSetterLambda classes, SetLabelAction, TrackingAction and MultiModeLambda all switch to it. LoadTask has to follow, because a cast to a different type would not agree with what callers now hand in.

The change itself is small. I import MutableState, cast the scope to it, and rewrite the comment so it names ProduceStateEffect as the caller. The rest of the state-machine body, from throwOnFailure to the label handling, stays as it is. I should check that whatever builds this coroutine really passes a MutableState, since a mismatch would only surface as a ClassCastException at runtime. A test should run the produce-state path and confirm that the image state receives the loaded value without a cast failure.